The shift view's callback names are misleading. The one called after fetching a single shift is named as if the shift were updated, and the one called after fetching a daily record is named as if a shift were deleted. Both only open a detail screen. The names should say what the callbacks do, so the presenter and the screens are easy to follow and keep correct.

In ShiftDailyPresenter, the subscriber for one request receives a ShiftInfo and calls view.showShiftDeleted. Another receives a ShiftInfo and calls view.showShiftUpdated. In SearchShiftActivity neither one updates or deletes anything. showShiftUpdated starts ShiftDetailActivity with "KEY_SHIFT", and showShiftDeleted starts DailyDetailActivity with "KEY_DAILY". The names were just wrong. I'll rename them on ShiftBatchView to showShiftDetail and showDailyDetail, matching the screens they open, and keep the existing pairing. The request that called showShiftDeleted now calls showDailyDetail, and the one that called showShiftUpdated now calls showShiftDetail. I won't change their behaviour.

The interface's doc comment on showShiftListUpdated compares it to the "update and delete callbacks", so that wording has to change too. Every other ShiftBatchView implementer needs the renamed overrides, so I'll check for any besides SearchShiftActivity. A test should check that each presenter request calls the matching detail callback with the ShiftInfo it received.